The home screen code is hard to read and maintain. A bare -1 is passed in several places to mean "show every category" and is also stored as a view tag on the "All" title, so readers have to guess what the number means. The action-bar setup uses cryptic, capitalised local names such as HVActionBar and IVActionBarView, plus throwaway temporaries that only copy into fields. A local called finalVal holds the "All" title. We want clear, conventional naming and a self-explaining "all categories" value, with no change in what users see or how the screen behaves.

Today HomeActivity calls mRecyclerViewAdapter.showCategory(-1) in four places. It does so when a search starts, when search results arrive, when store info is applied and the "All" category is not hidden, and when the first tab (pos == 0) is picked. It also calls titleTextView.setTag(-1) on the "All" title in the category strip. The -1 is a sentinel meaning "no filter, show everything", but nothing in the call sites says so. Because the same number has to agree between the adapter and the tag, a future edit to one side could quietly break the other.

I want a named constant on ProductListViewAdapter, CATEGORY_ALL_INDEX, and I want every one of those call sites and the tag to use it. The adapter owns the meaning of the index it receives, so it is the right owner, better than a private constant in the activity. The constant has to keep the value -1 so behaviour stays identical. I still need to check whether the adapter already declares it and whether it compares against a literal -1 internally. If it does, that comparison should switch to the constant too. Whatever code later reads the title view's tag, probably a click handler that passes the tag into showCategory, also needs a look to confirm it doesn't test against -1 on its own.

The showCategory(0) call in the isHideCategoryAll branch is a real first-category index, not the sentinel, so it stays as it is. Converting it would be wrong.

setupActionBar is the other mess. It declares HVActionBar and HVActionBarInflater, and in each branch it inflates into a temporary (IVActionBarView or HVActionBarView) that is immediately copied into mSearchActionBarView or mNormalActionBarView. The search branch also finds a SearchView into sv only to assign it to mProductSearchView. I'll name the locals actionBar and inflater. I'll inflate directly into the fields and use them for findViewById, setCustomView and getParent. This removes the aliasing, so a reader can see that the view handed to the action bar is the one being cached. The else branches that reuse a cached view already use the fields; only the action-bar variable name changes there.

In the category-strip code, finalVal is renamed to allTitle because it holds the "All" string used to measure text height for padding. Nothing else about that measurement changes. The same naming cleanup is worth doing in the sibling activities for consistency. In OrderDetailActivity that means the action-bar locals, emailText and phoneText, and the note title view, and disablemCancelOrderButton becomes disableCancelOrderButton, which needs its declaration renamed too. ProductDetailActivity gets actionBarView and the alertDialog spelling fix. In SignInActivity, mErrorMessageEditText becomes mErrorMessageTextView since it holds a TextView, and Color.argb(255,255,255,255) becomes Color.WHITE.

None of this should change behaviour, so testing means pinning the current behaviour down. Picking the first tab must still show all products and hide the subcategory layout. A search must still reset to the full list and then show results unfiltered. A store with the "All" category hidden must still open on category 0. Tapping the "All" title must still show everything, which checks that the tag and the constant agree. Switching between search and normal action bars several times must reuse the cached views, with the search listener and cart and menu buttons still working.